The SDK initializer's boolean parameter is named as if it meant "debuggable build", and a comment says debuggable builds pass false. What the flag actually feeds is the ad SDK's app-update-self setting. The parameter should be named for what it controls, and the misleading comment should go, so callers are not misled. Behaviour must not change.

Today `init` takes a boolean named `debuggable` and forwards it to `configureSdk`. That method calls `ReaperAdSDK.setAppUpdateConfigSelf(context, !debuggable)`, with a comment saying debuggable builds pass false. The name ties the flag to build type, but its only use is the SDK's update-self configuration. Readers would assume it must come from a build flag. The comment adds to that assumption, and I can't vouch for it. I'm treating this as a naming cleanup, like the other clarity renames going in alongside it, and not as a logic fix.

I'll rename the parameter in both `init` and `configureSdk` to say it concerns update-self, and drop the comment. I'll leave the negation in the call exactly as it is, so the value reaching the SDK stays the same for every caller. The negation next to the new name reads oddly. Whether it is right depends on what the callers pass, and that still needs a look, but changing it here would change behaviour. The WebView directory step and the main-process check stay untouched. Since this is only a rename, callers compile unchanged. A test, if any, should pin down that `setAppUpdateConfigSelf` still receives the inverted argument, and only in the main process.